The title-bar spacing helpers for status-bar margin and top margin are called as free functions that take the view as an argument. Other screens already call view methods directly. Call sites should read uniformly as calls on the view itself, across this screen and the other activities, so the title bar code is consistent and easier to scan.

Right now this points screen calls `setTitleBarTopMargin(dataBind.vgClickPointsdetailsTop, 6)` to give the "view all points details" row its default top margin of 6. It also calls `applyStatusBarMargin(dataBind.titleBarLayout)` in `initBarLayout`. The same two helpers appear in the wallet, logistics, order snapshot, spending details and member screens. I want these helpers to be used as extensions on the view, so each call becomes `dataBind.titleBarLayout.applyStatusBarMargin()`, or `setTitleBarTopMargin(6)` on the receiver. That matches how the rest of the binding code already reads.

The behaviour has to stay identical. The explicit 6 has to be passed through. Calls without an argument must keep whatever default the helper already has. I probably need to check where the helpers are declared, and confirm the receiver versions exist with the same parameters and defaults, before I convert the call sites. A quick visual check should confirm the margins on this screen are unchanged.